The main screen's bottom navigation has only three tabs: home, topic circle and discover. There is nowhere for users to reach their own "my" page. Add a fourth tab for it, after the existing three. That page also needs to show a small message tip (a badge) on its own tab button when there is something new, and to hide the badge again when there isn't. The existing tab indices must stay as they are, because setCurrentTab and the "main_tab" intent extra select tabs by the order in which they were added.

Right now MainTabActivity.setupTabs adds three TabItems, for HomePageFragment, TopicCircleFragment and DiscoverFragment. The comment above it says tab types 0, 1 and 2 are each tab's index in tabs, and setCurrentTab and the "main_tab" extra rely on that. So the new mine tab has to be added last. That keeps the existing indices and gives the new tab type 3, which I'll also record in the comment. The layout probably needs a tab_mine button and a tab_mine_tip view. The bottom navigation may also need to handle a fourth item, and I still need to check both.

The tip is the harder part. The fragment knows when there are unread messages, but the badge view lives in the activity's tab bar, outside the fragment's view hierarchy. I don't want the fragment to cast getActivity() to MainTabActivity and reach into its views, because that ties the fragment to this one host. So MyFragment will expose a small MyTipListener interface with onTipVisibilityChanged(boolean). The activity implements it and registers itself through setTipListener when it creates the fragment in setupTabs. The activity then toggles tab_mine_tip between VISIBLE and GONE. I'm using GONE rather than INVISIBLE so the hidden badge takes no space.

There are edge cases. If the activity is recreated, a fragment instance restored by the FragmentManager may not be the one setupTabs built, so it could be left with no listener. The fragment should null-check the listener, and I should look at how BottomNavigationView attaches the fragments. The fragment may also report its tip state before the tab bar is inflated, but since setupTabs presumably runs after setContentView, findViewById should resolve. Tests should check that "main_tab" 3 selects the my tab, and that calling onTipVisibilityChanged with true and then false shows and hides tab_mine_tip.